The account-server form POST used for the avatar upload opens its own HTTP client and never releases it. Its connections stay open after each call, and a non-200 response body is left unread. This POST should clean up after itself like the other requests that go through the shared client. Callers should still get the UTF-8 response text on a 200 and null otherwise.

Today `sendFormToUrl` builds an `HttpPost` with a UTF-8 `UrlEncodedFormEntity` and runs it through `new MxHttpClient().getMxHttpClient().execute(post)`. It returns null on a status other than `HttpStatus.SC_OK` and otherwise reads the entity with `EntityUtils.toString`. Nothing shuts down that client's connection manager, and the error path never consumes the entity. `MxHttpClient.post(url, entity)` already does this work. It returns the body bytes, or null when the status is not 200, and releases the client in a `finally`.

So I'll hand the form entity to `post` and decode the returned bytes with `HTTP.UTF_8`, keeping null as null. That also drops the now-unused `HttpPost`, `HttpResponse`, `HttpStatus` and `EntityUtils` imports. `MxHttpClient` is being reworked at the same time so that `post` still yields bytes, which keeps this call site simple. Edge cases: a 200 with no entity gives null, and an `IOException` is still logged and returns null. A test should check three cases: a 200 with non-ASCII text decodes correctly, a non-200 gives null, and a connection failure gives null.